When the DNS VPN service's worker thread hits an exception during setup, the service stays alive and only the tunnel descriptor gets closed. The tunnel channel is left open. A failed start should fully shut the service down and release both the channel and the descriptor, so no half-started VPN lingers.

Right now the worker thread's catch block calls setRunning(false) and prints the stack trace, then carries on as if things were fine. The service itself keeps running. The finally block closes only the result of getTunnelDescriptor(DNSServices.this). Whatever getTunnelChannel returns is never closed, so a failed setup probably leaks the channel. Also, since nothing stops the service, the "isStarted" state stays stale until someone stops it by hand.

In the catch I'll call stopSelf(). The service's onDestroy should then clear "isStarted". If stopThread already interrupted the thread, the service is stopping anyway, so the extra call does no harm; that still needs a quick check. In finally I'll close the channel before the descriptor, null-checking it and logging any IOException through UtilMethods.debugLog, the same way the descriptor is handled. Closing the channel first means the descriptor close afterwards may be redundant or may throw, but the existing guard covers that. A test should force setup to throw and then assert that the service stops and that the channel and descriptor are both closed.